Several tests and the pay-password reset screen hardcode magic values. These include the HTTP status 200, day and minute durations written as raw millisecond literals, and a local copy of the six pay-code box IDs plus a loop bound of 6. These duplicates can drift from their real sources. Replace them with named, single-source values so the code says what it means, with no change in behaviour.

WalletEntryTest builds its own local array of the six code_textV box IDs and loops to a literal 6 to type the pay password twice. WalletSteps already keeps a BOXES array with the same purpose, and its typeCode also loops to 6. Keeping two copies means a layout change would have to be made in two places. So I'll point the test at WalletSteps.BOXES and bound both loops by BOXES.length, not 6. I'll check that BOXES still lists the same six IDs in the same order, because the test types i+1 into box i. The response check that uses 200 becomes HttpURLConnection.HTTP_OK, which has the same value and reads clearly.

The same cleanup applies elsewhere. BillListTest and ForgetPayPWDActivity use 86400000L and 60000, and these can become DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. BillListTest also compares against 200. All of these are the same long values, so the countdown and the clock advance stay the same. No new test is needed. The existing tests should pass unchanged, and that confirms nothing behavioural moved.